The configuration getters in GridConfiguration each return a defensive copy of a per-group array. Every one of them wraps the clone in an explicit cast to the array's own type, for example (int[]), (boolean[]) or (float[]). These casts are redundant and produce "unnecessary cast" warnings that clutter compiler and IDE output. The same kind of redundant cast appears elsewhere in the codebase. The goal is to remove the noise so that real warnings stand out. Behaviour must not change: each getter still returns a fresh copy, and callers cannot alter the configuration.

Each getter in this class, from PEER_GROUP_SIZE and PEER_POWER through RES_*, JOBS_*, TASKS_PER_JOB, DATA_PER_TASK and TASK_LEN_LO/HI, returns the field's clone cast back to its own array type. The comment on PEER_GROUP_SIZE explains the contract. Getters hand out copies, and nothing writes these arrays after construction, so a caller that mutates a returned array cannot affect the configuration.

The casts are probably a habit from before Java 5. Since Java 5, clone() on an array type T[] has the static return type T[], so the compiler already knows the result is int[], boolean[] or float[]. The cast adds nothing, and tools flag it as unnecessary. That warning noise is the whole problem. There is no functional bug.

I am keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. Clone is already idiomatic here, it returns a same-length copy, and swapping the copying mechanism would widen a cleanup into a behavioural review. I am also not changing the getters to return shared references or unmodifiable views. That would break the copy-on-read contract the comment describes. The only edit is to drop the cast expression around each clone call.

Edge cases are few. All of these are primitive arrays, so a shallow clone is already a full copy and element aliasing is not a concern. If a field were null, the getter would throw a NullPointerException with or without the cast, so that stays the same. The return types of the getters stay exactly as they are, so no caller sees a new signature.

The same cleanup is happening in sibling places with the same pattern. The String, int, long, boolean and float array getters in GridStrategyConfiguration, and the String[] and Object[] getters in TaskDescriptor, drop their casts on clone. The TaskDescriptor comment notes that the params elements themselves are shared, which stays true. In ExecutionManager, redundant outer (double) casts are removed where the divisor is already cast to double, so the division remains floating point, as its comments describe. PeerBarteringProfile and SimulatorEnvironment get the same treatment on values that are probably already double, though I still need to confirm the return types of getMean and CommonMath.mean there before treating those casts as no-ops. Everywhere else, I keep the casts that actually force floating-point division, such as on the TASKS_PER_JOB element.

Because the change is purely syntactic, a test should pin down the contract rather than the syntax. For a representative getter of each element type, such as PEER_POWER, PEER_TTG_POLICY and PEER_IDLE_REPLICATION_RATIO, the test should assert three things. The returned array equals the configured values. Two calls return distinct array instances. Writing into a returned array leaves the next call's result unchanged. A clean compile with the unnecessary-cast warning enabled confirms the noise is gone.